The Compose value picker does extra work on every recomposition: it reapplies item height and cyclic mode even when neither has changed, and each of those redraws every item. Unchanged settings should leave the list alone, while real changes still take effect.

In the AndroidView update block, the adapter's values are already guarded and only replaced when they differ. But setItemHeight(itemHeightPx) and setCyclic(isCyclic) are called on every update. Each setter redraws every item, so any recomposition of the surrounding composable, even one unrelated to the picker, makes the whole list redraw. The fix follows the pattern the values line already uses: compare against the adapter's current itemHeight and isCyclic and call the view setter only when the value differs. I keep going through the view setters rather than writing the adapter fields directly, because the view probably does more than store the value.

The guard only holds if the view setters keep the adapter's itemHeight and isCyclic up to date. That still needs a look. If they don't, the check stays true and the redraws keep happening. The listener is still set on every update; that seems cheap. A test should recompose with the same settings and expect no redraw, then change the height or cyclic flag and expect it to apply.